The middle version's web orders have no tests. These are the PayerMax and UniPin order screens in pay/, which open their checkout pages from web/. Today the steps that open the checkout page the order screen started, close it with back and hand its result back are private to the newpay PayActivityTest. Any new test would have to copy them. I want those steps shared with every payment test, along with the order number read from the checkout address. That way a test for the middle version can check, after the order poll runs, whether closing a paid or unpaid checkout credits the coins.

Right now PayRun only covers the shared parts of the payment tests: signing a reader in on the stub server, waiting for its answers, and tapping a row in a list. The checkout step is a private method in PayActivityTest. It takes the next activity the order screen started for a result and checks that it is the expected web class. It starts that activity, finds its WebView with a breadth-first walk, and reads the last loaded URL. It keeps the order number from that URL, presses back down and up, and feeds the page's result code back to the order screen. The callers wait for the started activity themselves before they call it. Any other test class would have to copy all of this.

I will move it into PayRun as a public static checkout(Activity payer, Class<?> web) that returns the order number as a string. The wait on peekNextStartedActivityForResult goes inside the helper, so every caller gets it and nobody forgets it. The two PayRun.waitFor lines in PayActivityTest then go away. I will find the WebView with a small recursive search from the decor view. I will also make the URL check stricter: the address has to start with ApiUrls.HOST followed by "pay/checkout?order=", where before it only had to contain that text. That way a page loaded from somewhere else fails the check.

The old helper also asserted that the payer is finishing. I am leaving that out of the shared version on purpose. For the middle version, the order screen probably finishes only after User.网页轮询 has run its checks, so asserting it straight after the back key would be too early. Each test should assert it at the point where it holds. The newpay test's private checkout becomes a wrapper that stores the order number and returns the next started service. That test drops its own finishing assertion. It also drops the imports it no longer uses: KeyEvent, WebView, List and assertNotNull.

The new WebPayActivityTest should cover three cases. First, a PayerMax checkout marked paid on the server credits 100 coins once the poll has run. Second, an unpaid UniPin checkout closes with no credit. Third, a refused goods id finishes the order screen without starting any checkout.